The Runnable that updates a chat row's view height still calls a null-check helper imported from `ox`, with the name string passed first and the value second. It should use the standard Kotlin `Intrinsics` helper, with the value first and its name second, like the other chat and Realm callbacks.

Right now `ViewHeightUpdateTask.run` imports `Intrinsics` from `ox` and calls `checkNotNullParameter("this$0", adapter)`, then `checkNotNullParameter("$holder", holder)`. The name comes first and the object second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So switching the import alone is not enough: I also have to swap the arguments. Otherwise the call would not compile: `adapter` and `holder` are not Strings, so they cannot be passed in the name position.

The same pattern runs through the sibling callbacks: FunctionPredicate, PinStickerUpdateTask, HighlightMessageTask, MemberClickListener, PinToggleTask and ScrollToMessageTask use `ox.Intrinsics`. ChatMessageLongClickListener, GroupMessagesTransaction and AlbumUpsert use `ox.l_2.f`. I am moving them all together so there is one helper with one argument order. I am not touching the rest of `run`, including the position handling its comment mentions. A test should pin down that a null adapter or holder throws, and that the message names "this$0" or "$holder".